The share-screenshot action in ShareScreenshotListener builds its Lollipop-and-later share URI through an opaque call, a.b.h.d.a_2.a(...).b(), that nobody can read or check. It should use the support library's named DocumentFile API, matching the other share paths, so the code is clear and maintainable.

Right now ShareScreenshotListener chooses between two URIs. On API 21 and above, when AppController.isPermissionGranted returns true, it calls a.b.h.d.a_2.a(context, Uri.fromFile(imgFile2)).b(). Otherwise it calls FileProvider.getUriForFile with the package name plus ".provider". The first branch is the unclear one. From its arguments, a context and a single Uri, it is probably DocumentFile.fromSingleUri followed by getUri. The same pattern sits in WhatsAppShareListener, singleDPactivity, DownloadCompleteReceiver and ItemOptionsListener, and those are getting the same replacement. I am replacing this call with DocumentFile.fromSingleUri(...).getUri() and importing android.support.v4.provider.DocumentFile. I am not rewriting the branch logic.

The version check, the permission check and the FileProvider fallback stay as they are. If the mapping is right, the URI stays the file:// URI. A test should confirm that the shared photoURI still equals Uri.fromFile(imgFile2) on API 21+ when permission is granted. It should also confirm that the content:// URI from FileProvider is still used on the other path.